The factor risk model importer reports a model file as successfully imported even when nothing is saved for it. This happens when processing is cancelled, and it also happens when saving hits an error. The import summary then lists SUCCESS for models that never reached the database, so operators cannot trust it to show what was actually loaded. A model file should appear as a success in the summary only when its data really was persisted.

Right now the import loop builds the DbModelData parser and then adds a SUCCESS file summary item straight away. Only after that does it call persist(modelParser), and it ignores what persist returns. The comment on persist even says the caller ignores a false result. So whenever persist gives up early because isCancelled() is true, the summary still claims success. There is also an error path further down in persist that logs the message and broadcasts a general error event. It then falls through to the timing code, so a failed save probably still returns as though it worked. I'll make that catch block return false. Then persist's boolean honestly means "saved or not", and the loop adds the SUCCESS item only when persist returns true.

I considered adding a separate failure summary status on the false path. I'm not doing that. On cancellation the next iteration notices it anyway, and the error path already broadcasts its own event. Recording nothing is the smallest honest change. The ConnectionFailedException catch still marks the file CORRUPT, and since that exception skips the success line either way, its behaviour is unchanged. I'll update the persist comment so it no longer says the result is ignored. A test should check three cases. A cancelled run yields no SUCCESS item for that model. A save that hits the caught error yields no SUCCESS item. A normal save still yields exactly one.